The balance history task behind the charts forecast still depends on our old host activity type and on helper and model member names that the rest of the app has dropped. The charts fragment and sibling tasks now pass a plain AndroidX AppCompatActivity and use the renamed preference, database, formatting and model accessors. This task needs to work with those too. Its hand-written least-squares code should give way to a standard regression implementation. For non-cash accounts, today's balance must count only transactions up to the moment the task was created, so it lines up with the history's end point.

The task is built with a ChartsFragment.ForecastListener and a HostActivity. It reads preferences through AppContext.appPrefs.getPreferences. It takes an account's starting amount from account.balance, collects card account names from card1.accountName, and sets the end-of-day timestamp with TextFormatter.setTimeAndGetMillis. Elsewhere in the project these have become AppCompatActivity, getSharedPreferences, account.value, card.name and setAndGetMillis. BudgetChartTask and SummaryFragment have already moved to them, so this class has to follow or it stops fitting the callers. These renames are mechanical and change no meaning: the balance divided by the exchange rate, the set of card accounts, and the 23:59:59.999 start all stay as they are.

One rename is not purely mechanical. For a single non-cash account, the balance comes from database.computeTotalByAccount(filterByAccounts, true, 0, 0, null, true, false). Its replacement, sumTotal, is what BudgetChartTask now calls with real time bounds. I will pass 0L as the lower bound and createdAt as the upper bound. That matches the class comment, which says the history ends when the task is constructed and not when call() runs. I am not sure what the old 0, 0 pair meant to the old method. It was probably "unbounded", which would let future-dated transactions into the opening balance. I will check sumTotal's handling of its bounds, and whether its upper limit is inclusive, before relying on createdAt. I will also reword the comment so it describes the sum of transactions and not a method name.

The forecast branch builds a LinearRegression by hand. It zeroes every field and then runs an incremental update over the rows: the first point seeds xbar and ybar, and later points update sumXX and sumXY with count/(count+1) weighting and the means with 1/(count+1) weighting. It also checks that each row has at least two values and throws ModelSpecificationException otherwise. That check cannot fail, because data is allocated as [historySize][2]. This code is a running-sums version of ordinary least squares. Commons-math's SimpleRegression does the same thing and can take the whole array through addData. I prefer that to keeping or patching the loop, because the loop has no tests and is easy to get subtly wrong. I will use the fully qualified name, so there is no clash with a leftover LinearRegression import.

The unknown is whatever comes after the loop. If later code reads regression fields such as sumXY, sumXX, xbar or ybar directly to work out slope or intercept, those reads have to become SimpleRegression's getSlope and getIntercept, or the equivalent prediction call. That part still needs a look. With fewer than two distinct x values, SimpleRegression returns NaN for the slope where hand-written division might have produced infinity or NaN. There is an earlier branch that sets forecastResult to 2. I need to confirm it already catches too-short histories, and if it does not, add a guard so NaN never reaches the chart.

Other callers also need checking. Anything that constructs BalanceHistoryTask must now pass an AppCompatActivity. ChartsFragment is the obvious one, and it probably needs the same activity-type change SummaryFragment received. The commons-math dependency must also be available to the module.

For tests, I would feed the regression known points, such as (0,0) and (2,2), and pin slope 1 and intercept 0. A noisier set can be compared against a hand-computed least-squares fit, so the forecast values match what the old loop produced. Another test would give a non-cash account one transaction before createdAt and one after, and assert that today's balance includes only the first. A last check is that card-only filtering still gathers names from the credit card list.